The helper's per-channel switches need to move to a new naming scheme: the Google Play flag becomes the debug flag, MyCard becomes cafe, OneStore becomes store, and Gash becomes passport. Callers and tests will use setDebugEnabled/isDebugEnabled, setCafeEnabled/isCafeEnabled, setStoreEnabled/isStoreEnabled and setPassportEnabled/isPassportEnabled. Behaviour must not change at all. Each channel still gets exactly one switch, the billing teardown and unfinished-purchase checks stay gated as before, and the Taiwan region setup still turns on the MyCard switch. Where a new name no longer says what it guards, a comment must say so.

Today the helper holds plain booleans named after payment channels: googlePlayEnabled, myCardEnabled, oneStoreEnabled and gashEnabled. Each has a setter and an is-getter. The manager's initPaySetting compares the pay channel against each PayChannel ordinal and sets exactly one flag true, calling the matching init routine for that channel. The region setup also writes the MyCard flag: true for tw, false for kr, for other regions and in info-security mode. onDestory calls the billing service's onDestroy only when the Google Play flag is set. onEnterGame's unfinished-purchase checks read the store flags.

The work is a straight rename of the four fields and their eight accessors, with no change in semantics. I am renaming in place rather than adding new accessors beside the old ones. Aliases would leave two names for one stored boolean, and callers could drift between them. One set of names keeps a single source of truth. The mapping is less self-explanatory than before, though. "debug" now means "Google Play billing is active", so the initPaySetting doc comment has to say outright that the debug flag doubles as the Google Play billing flag checked in onEnterGame and onDestory. The test comment should likewise note that MyCard is checked under the cafe flag.

The main risk is a semantic slip during the rename. setDebugEnabled must still run only on the GooglePlay branch, and the billing onDestroy must still be gated on isDebugEnabled. The tw region path must still set the cafe flag true, together with the Google helper. The else branches must still clear each flag, so that only one channel ends up enabled. The order between the region setup and initPaySetting writing the same cafe flag stays as it is. I am not touching the other fields (purchaseEnabled, googleHelperEnabled, igawEnabled) or the unrelated setters near them.

Beyond the helper, every call site in the manager needs updating: the region branches, initPaySetting, onDestory and the onEnterGame checks, whose full body I still need to review. The existing AGPManagerTest assertion moves to isCafeEnabled while still requiring isGoogleHelperEnabled for a tw policy. A test should pin down that after init with a tw region both of those are true. Ideally it should also check, for each pay channel, that only the mapped flag reads true, so that the new names provably sit on the same branches as the old ones. I should also search the project for any other users of the old accessor names.